The drawing and tap code of GlanceView is hard to read and review. Local variables have names like xx, xxx, xxxx, yy and yyy. Some names say the wrong thing: a flag called sortRows actually means "keep the given row order", and a loop counter is named PREFETCH_MULTIPLIER. There is also a pointless static "zero" constant and a few redundant casts. I want the code renamed and tidied so each name says what the value is. Rendering, sorting, clamping and tap behaviour must stay exactly as they are, so later fixes to layout and hit-testing are safer to make.

The onDraw path works, but you cannot follow it without tracing every assignment. The column-line x position is xx. It gets reused later as the left origin of the event rows. The event rectangle is built from yy (top), yyy (bottom), xxx (left) and xxxx (right). The skip test and the clip then read like a puzzle: "xxx >= xxxx || xxx >= getWidth() || yy >= getHeight() || xxxx <= labelWidth || yyy <= headerHeight". I'll rename these to x, top, bottom, left and right. The bounds check and the RectF then read as plain geometry. The row separator y becomes lineY, and the header label position becomes labelX.

The worst name is sortRows. setEvents stores keepRowsOrder into it, and onDraw sorts when the flag is false. So the field holds the opposite of what its name says. Anyone reading "if (!sortRows) Collections.sort(...)" would assume it is a bug. I'll name the field keepRowsOrder to match the parameter and the existing comment. That leaves the "sort unless keep order" condition unchanged and still correct. I won't flip the meaning and negate both sides. Matching the public parameter name is the least surprising option, and it touches only three spots.

The text-fitting block has the same problem. viewMaxLines is really a pixel height, the space available for text. balancedTarget is the average height of one line. PREFETCH_MULTIPLIER is the number of lines we try to ellipsize into, dropping one per pass. widthTmp is the text width. These become maxTextHeight, lineHeight, maxLines and textWidth. The loop stays the same. It ellipsizes to maxLines * textWidth, decrements, and repeats while the layout is taller than maxTextHeight. The second StaticLayout still computes its width inline. That equals textWidth, so nothing changes there. In the tap handler, tappableEvents1 becomes reversedEvents, which says why the copy exists.

Smaller cleanups ride along. The static final int zero, set in a static block, only ever stands in for 0 in the scroll clamps. I'll write 0 literally and drop both the field and the initializer. Nothing outside the view should depend on a field like that, but I should check the project for references before removing it. getDimension already returns float, so the (float) cast on the stroke width is noise. Math.min of a float and an int is already float, so that cast goes too. The Region.Op local is named gridStrokeWidthOp, but it has nothing to do with stroke width. It picks REPLACE below API P and INTERSECT otherwise, which is a clip op. I'll call it clipOp. I still need to look at where, or whether, it is used further down.

Since this is meant to change no behaviour, the risk is a rename that lands on the wrong variable. Reusing x for both the column lines and the event origin is deliberate and safe, because each use reassigns it first. I must make sure the shadowing local `events` inside the row loop is left alone. I also have to keep `left` computed from the row origin x, not from labelX.

A test should pin down the behaviour this refactor must not move. With columnWidth 326, an event starting at :30 should have its left edge 163px into its slot column, plus the label offsets and half the stroke. A 90-minute event should be 489px wide minus the stroke width. Rows should come out alphabetical when keepRowsOrder is false and in the given order when true. Content shorter than the view should clamp the scroll to 0. Off-screen or empty events should get null bounds. A tap exactly on a border should miss.